The confirm-bind screen in registration hands its click handling, unbind result and back-dialog buttons to helper classes with generic names such as ConfirmClickListener, ConfirmUnbindCallback, BackCancelListener and BackConfirmListener. Sibling registration screens use similar generic names, so it is hard to tell which helper belongs to which screen. Each helper should be named after this screen and its role, with no change in behaviour.

RegisterConfirmBindActivty builds its clickListener field from ConfirmClickListener. unbind() calls unBindPhoneNum with ConfirmUnbindCallback. The back-confirmation dialog from createJdDialogWithStyle2 gets BackCancelListener on the left button and BackConfirmListener on the right. Nothing in these names ties them to this activity. RegisterActivity and InputMessageCodeActivity have their own unbind callbacks and dialog listeners with equally plain names, so the registration package is hard to navigate. I'm prefixing each helper with RegisterConfirmBind. The right-button listener becomes an "Exit" listener because it leaves the screen. The unbind callback gets "PwdExpire" in its name, which probably matches how RegisterActivity's unbind callback is being named. I'll check that this suffix really describes what the callback does with the result. I'll also update the comment above unbind() so it names the new callback.

This is a rename only. Constructor arguments stay the same: the activity, plus the dialog for the two dialog listeners. The dialog text stays the same. The helper class files have to be renamed to match. I still need to check whether any other code refers to the old names. A check should confirm the project compiles. It should also confirm that the confirm button, the unbind result handling, and both back-dialog buttons behave as they did before.